When the device loses its network completely, so that there is no active network at all, the open screens are never told that connectivity went away, and they are not told when it comes back either. Losing all connectivity should count as "unavailable" and be reported to listeners like any other availability change.

In NetReceiver's onReceive, the availability check runs only when getActiveNetworkInfo() returns non-null. With no active network, newStatus keeps its previous value. It then equals oldStatus, so NetChangeManager's notifyNetChange never fires. The comment beside that code states this outright. The case the app most needs to react to, going fully offline, is the one that stays silent. Because oldStatus stays true, the later return is not reported either.

The fix is to treat a null NetworkInfo as unavailable, so newStatus becomes networkInfo != null && networkInfo.isAvailable(). The comparison then runs every time, and the notification runs whenever the two flags differ. That is simpler than adding a separate null branch that would repeat the notify call. The stale comment goes. A test should register a listener, set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION, then restore the network and broadcast again. It should check that the listener got exactly true>false and then false>true.